A caller using the synchronous event post can deadlock with the event dispatcher. This happens when a listener that is handling a queued event posts another event at the moment a sync post is waiting. Both threads then hang for good. Sync posting should never deadlock in this way, and a regression test should guard against it.

Today `postEventSync` is declared `static synchronized`, so it takes the class monitor and then tries for `vecListeners`. The dispatcher thread holds the `vecListeners` lock while it delivers to listeners. If a listener then calls `postEvent`, that call probably needs the class monitor, which I should confirm. The sync caller already holds the class monitor and waits for the listener lock, so the two threads lock in opposite order. The simplest fix is to drop the method-level `synchronized` and keep only `synchronized(vecListeners)`. That lock alone is what protects the iteration over the listeners, and it is the same lock the dispatcher uses, so the lock order can no longer invert. A comment should say why.

For the test I want the exact interleaving, not luck. A listener on `RescanEvent` signals a latch and waits for a second latch before it posts a `CleanupEvent`. After that, another thread calls `postEventSync`, and I spin until that thread reports BLOCKED on the listener lock. Then I release the listener and require the sync thread to finish within the join timeout. The listener is static, so I call `dispose` at the end.